The shared cache-update base class has fallen out of step with the models and consumer classes it uses. Device testing flags, the site and Axa updaters, and the consumer types of the Sotel, dictionary and API-info factories no longer match, so the module does not build. Recording a device's testing status also does nothing today: the site's diagnosis is never updated. There is also no shared way to add a newly invited user to a site's cached users with the right invitation status and profiles. The cache should build again, record testing status, and keep site users current.

Right now `testingStart` and `testingStop` set `testingStarted` and `testingUpdated` on the cached device, and the status update sets `testingUpdated`. The device model probably exposes these as `isTestingStarted` and `isTestingUpdated` now. The new `DeviceTestingConsumer` already writes `isTestingUpdated`, so I align all three places with that. The factories still pass a trailing integer to `SiteUpdater` and `ServiceAxaUpdater`. `SiteUpdater` now takes only `siteId` and the updater and is a `Consumer<Any>`. The subclass calls `ServiceAxaUpdater` with two arguments, so I drop the integer in both base factories. `SotelServiceUpdateConsumer` keeps its mode argument. Its factory, like `setDictionary` and `setApiInfo`, should be typed `Consumer<Any>`, because the underlying consumers are probably typed that way now and the subclass already declares `Consumer<Any>` for its Sotel override. I'll still check `LorvivikProtectConsumer` to confirm.

The bigger functional gap is `changeDeviceTestingStatus`. It takes an `UpdaterDeviceTestingStatus` and has an empty body, so callers believe the status was recorded when nothing changed. I'll look up the site and write the updater into its `diagnosis`. If the site is unknown or it has no diagnosis, nothing happens, in the same quiet way the neighbouring methods return early.

`SiteUserAddConsumer` calls a static on `MemoryCacheUpdateBase` to add a user, so I add that helper here with `@JvmStatic`, which lets Java callers use it too. It fetches or creates the site's list in `sitesUsers` and then appends the user. The ordering matters. The invitation status is "pending" when the user's own current profiles are community and "accepted" otherwise, and it has to be read before any supplied profiles replace them. The profiles argument is nullable. When it is null, the user keeps their own profiles. The consumer passes its list with nulls filtered out, so the helper takes a non-null element type. I won't try to reuse the item-based `DataUpdateConsumer` for this. It only writes changes into items that already exist, while this case is an insertion with its own status rule.

Other places need checking too. Any remaining callers of the three-argument constructors, or of the old property names, will fail to build and need the same edits. Java callers that relied on the narrower generic types of the dictionary, API-info and Sotel factories also need a look. They should still work, because a `Consumer<Any>` accepts any emission.

Tests should cover these points. `testingStart` sets `isTestingStarted` and clears `isTestingUpdated`. `testingStop` clears both and sets `testingState` to 13 only when `isAllDevicesTestingStopped` holds. `changeDeviceTestingStatus` changes the site's diagnosis and tolerates a missing site. Adding a user creates the list on first use and appends to it afterwards. A community-profiled user comes out "pending" even when non-community profiles are passed in, and a user is left with their own profiles when null is passed.